The domain result wrapper in the shared `utils.domain` package is moving to a new name. Its current name, `Result`, is easy to confuse with Kotlin's standard `Result`. The loyalty-card deletion use case still points at the old wrapper and needs to follow, without any change to what it emits.

Today `LoyaltyCardByIdCardUseCase.createFlow` builds a cold flow. It calls `deleteCard` with `parameters.idCard` on the repository's `ioDispatcher`, and only after that returns does it emit a single `Result.Success(Unit)`. So if the delete throws, nothing is emitted. The problem is the name: a bare `Result` from our domain package sits awkwardly next to `kotlin.Result`, which callers can pick up without meaning to. The wrapper is being referenced as `Result2` across the use cases, so this file has to switch its import, its return type `Flow<Result2.Success<Unit>>` and the emitted value.

I could use an import alias, `Result2 as Result`, and leave the body alone. But that keeps the confusing name in the source and differs from the sibling use cases, which reference `Result2` directly. The class's `FlowUseCase` supertype arguments are not on the lines I'm editing, so I still need to confirm they agree with the new return type. Behaviour must stay identical. A test should pin that exactly one `Success(Unit)` arrives after `deleteCard` completes, and that a throwing delete yields no Success.